The startup version check on the logo screen compares the server's version with the installed one, and it compares them wrongly. It takes the first three characters of each version string and reads them as a decimal number. So "1.10" is seen as 1.1 and counts as older than "1.9". Versions with a multi-digit major part, or a suffix, can also break the parse. The update prompt should appear exactly when the server's major.minor version is newer than the installed one.

Right now the success callback gets `jsonObject.getString("version")` and the local `UtilsTool.getVersionName(...)`. It cuts each to `substring(0, 3)`, turns that into a `Double`, wraps it in a `BigDecimal`, and calls `compareTo`. That only works while both parts are one digit. "1.10" becomes 1.1, which is less than 1.9, so users on 1.9 never see the prompt. "10.2" becomes "10." and reads as 10, which drops the minor part. A string shorter than three characters throws from `substring`. The real fault is treating a dotted version as a decimal fraction.

I plan to split each string on dots and read the first two parts as separate integers. I'll compare major first and fall back to minor only when the majors are equal. A small static helper keeps the server side and the local side parsed the same way. I'll keep `BigDecimal` so a very long numeric part can't overflow. For each part I keep only the leading digits, so "2-beta" gives 2. A missing or non-numeric part becomes zero instead of throwing. A third part such as a patch number is ignored, which keeps the old major.minor scope. The dialog call and the early `return` stay as they are.

Tests should cover these cases:
- 1.10 against 1.9 shows the prompt.
- 2.0 against 1.9 shows the prompt.
- Equal versions do not.
- Single-part inputs like "2" and suffixed inputs parse without an exception.